The comparator that sorts video quality items by width (names like "1280x720", largest first) calls small helpers with unclear names for splitting text, taking the first element and comparing values. Nobody can tell what it does without tracing those helpers. It should use the standard Kotlin library calls directly, and the sort order should stay exactly as it is today.

Today `WidthComparator` reads each item's name, splits it on "x" through `p_2.N` and takes the first piece through `l_2.o`. It parses that piece as the width and returns `f_2.d(secondWidth, firstWidth)`. The second item comes first in that call, and that is what makes the order descending. If the second item's name is null, its width is -1. The first item's width probably starts from the same default. These helpers do the jobs of `StringsKt.split`, `CollectionsKt.firstOrNull` and `ComparisonsKt.compareValues`, so I call those instead. `HeightComparator`, `VideoQualityComparator` and `MediaMapper` get the same treatment, so the project ends up with one consistent set of calls.

From Java, `split` has no default arguments. I pass `ignoreCase = false` and `limit = 0` myself to keep a plain case-sensitive split with no limit. The argument order to `compareValues` must stay as it is, or the list would come out ascending. The parsing itself stays as it is. A test should sort items named "1280x720", "1920x1080" and "640x360", plus one with a null name. It should expect 1920, 1280, 640, with the null-named item last. It should also check that only the text before the first "x" counts.